The flow-emission helpers in app.result take their collector as a parameter of an unclear type, g_2, instead of kotlinx.coroutines' FlowCollector. Code that holds an ordinary flow collector therefore cannot pass it in. The receiver-style helpers that callers write as value.successMaybe() and error.errorMaybe() are also imported from core rather than from app.result. I want both helpers to take a real FlowCollector and both extensions to be available from app.result, so callers can rely on one result package.

Both emitToFlow overloads take g_2<T>, a type whose meaning is unclear. Callers build their flows with FlowCollector, so I am switching the import and both parameter types to FlowCollector. The behaviour stays the same. A failure is rethrown, so the flow ends with that error and nothing is emitted. A success emits exactly one value. The repository code that imports core.successMaybe and core.errorMaybe needs these extensions from app.result. I am adding R.successMaybe() and Throwable.errorMaybe() there, wrapping the value in ApiResult.Success or ApiResult.Failure.

This file already has a top-level successMaybe(data: R). On the JVM, the new extension compiles to a static method with the same name and signature. That causes a declaration clash, so the extension gets @JvmName("successMaybeOf"). I give errorMaybe a distinct JVM name as well, to keep the facade unambiguous. Kotlin callers are unaffected. Whether the core copies should now be removed still needs a look. Tests should check that a failure makes the flow throw without emitting, that a success emits once, and that each extension produces the matching ApiResult variant.